The weather request callback in HomeModel is harder to read than it needs to be. It copies the city into a redundant local and names the parsed result obj. I want it tidied to match the naming cleanup elsewhere in the project, with no change in behaviour.

Today the weather request in HomeModel returns early with "获取城市失败" when no city is available. Otherwise it copies city into finalCity so the anonymous OkHttp callback can capture it. In that callback it turns the XML response into JSON with xml2JSON, parses it with Gson into a WeatherReaultBean held in a variable called obj, and passes finalCity and obj to onWeatherListener.onSucc. The extra local only exists for capture, and obj says nothing about what it holds.

I'll let the callback capture city directly and rename obj to weatherBean. This only compiles if city is effectively final, so I still need to check that nothing assigns it after its declaration. If something does, the copy has to stay. Behaviour should be identical: the same city string is requested and reported, and the same parsed bean is delivered. A test should pin that down by stubbing a response and asserting that onSucc receives exactly the requested city along with the parsed bean.